The endless-scroll listener is reset under a different method name at each call site: loadFinished, onLoadFailed, resetLoading, finishLoading, e, b. The logger is called the same inconsistent way. Callers should use one consistently named API, so that paging code reads the same everywhere and is easier to maintain.

In this photo list fragment, two places end a load. One is the early return when a non-refresh request is already past the last page, where it sets the status panel to 1 and shows "no more". The other is the failure path, where it clears loading and pendingRequest. Both call endlessScrollListener.loadFinished() so that a later scroll can trigger loadMore again. The launch guard logs through LOGGER.e. Other callers do the same job under other names: onLoadFailed in the base fragment's onError, resetLoading in SectionMoreActivity, finishLoading in PersonalMsgActivity, and the unclear e() and b() in GuestWorksFragment.

I'm switching these two sites to reset() and the log call to LOGGER.error, matching the other callers. I'm not keeping loadFinished as an alias, because that would leave the naming split in place. In GuestWorksFragment, e() becomes resetState(). It is unclear whether that call does something different from reset(), so I keep the two distinct for now rather than merge them. The listener class and the logger factory, where getLogger becomes createLogger, probably need matching renames, and I'll check them. A test should confirm that after the last-page return and after a failed load, the listener accepts a new loadMore trigger.